On another user's story page, the story view's binding does not match how the page is now built. The holder and its helpers expect a send button for the comment field, plus a container and an indicator that show while the comment field has focus, but the binding offers none of them. The names are also off: the image button called the like button is really the reply button, and the like control is the text view named as a label. The binding should expose these views under the right names, so the send, like and comment-focus behaviour works.

OtherStoriesViewBinding now exposes closeButton, likeButton as an ImageButton, moreButton and buttonLabel as a TextView, then the pager, overlay and touch views. All of them come in through the constructor. The holder wants more than that. It sets up binding.sendButton and hides it at first with visibility 4. It puts a click listener on binding.likeButton for liking. The comment focus handling switches binding.focusedContainer and binding.focusedIndicator on and off. None of these fields exists, and what the binding calls likeButton is the reply control. So I rename the ImageButton in the third position to replyButton, and the TextView in the fifth position from buttonLabel to likeButton. The parameter order stays as it is, so OtherStoriesView passes the same views in the same slots. Only the names change.

The three new views are not among those OtherStoriesView passes in. I could add three constructor parameters, but then the view's construction code has to change too, along with anything else that builds this binding. Instead I look them up from rootView in the constructor with findViewById on R.id.sendButton, R.id.focusedContainer and R.id.focusedIndicator, which needs the R import. The constructor signature stays the same.

The risk is that findViewById gives null when the inflated layout has no view with that id. The fields are still marked @NonNull, so a missing id would fail later at the first visibility change. It would not fail when the binding is built. I need to check that the layout this root comes from declares all three ids. sendButton should be an ImageButton, since the field has that type. Every use of the old names also needs a look. Code that reads likeButton now gets the TextView. For example, the visibility updater sets binding.likeButton.visibility, and with the rename that now hides or shows the like label, not the reply button. Any remaining reference to buttonLabel will stop compiling and has to move to likeButton.

A test should inflate the page and check three things. First, the three looked-up views are non-null. Second, sendButton starts with visibility 4. Third, focusing the comment input shows focusedContainer and focusedIndicator and hides the overlay, and losing focus sets the container back to GONE, the indicator to INVISIBLE and the overlay to visible. It should also check that clicking likeButton reaches the like handler and not the reply action.